Several things go wrong on the document detail screen. After pages are reordered or removed in page management, switching between original and processed pages brings back the old page list. Opening the PDF tab on an ordinary scanned document runs through the Excel-oriented path when it should use the local pages. While the PDF or Word tab is open, a page reload jumps the screen back to the image view. An unlocked PDF never becomes visible. The cloud Excel download and its loader disagree on whether they are given a file or a folder. Each tab should show the right content and stay put.

When page management returns, the result handler marks the image as edited and passes the items to `viewModel.updatePagesWithItems`, along with the cloud ids that were dropped. The activity's own `pages` list is never touched. Later, `onOriginalChanged` rebuilds the preview from `pages.toList()` whenever the user toggles away from originals, so it shows the old order and any deleted pages. The fix is to clear and refill `pages` right there from the returned items, using each item's `imagePath` and falling back to `fullResolutionPath`. Then the list matches what the user just confirmed, without waiting for the view model to report back.

Selecting tab 1 always launches `pdfTabSelectionCoroutine2()`. `sourceType` uses 3 to mean Excel, and that coroutine is probably only right for that kind of source. Every other document should build its PDF from its pages through `handlePdfTabSelection(localPages)`. So I branch on `sourceType == 3`. This only works if `sourceType` is actually filled in. The remote-load coroutine now derives it from `docType` through `DocumentTypeResolver`, both after reading the local snapshot and again when the server reports a type. I still need to check any other place where the activity's `sourceType` is set. A document whose type is unknown resolves to 0 and takes the local-pages path, which is the sensible default.

The tab jumping comes from `showPreview(images)` and `showDocumentContent()`. Both call `tabUiController.showImageView` unconditionally. A reload that finishes while the user is on the PDF or Word tab therefore swaps the image view back in. I would rather not stop the preview from updating, because the image tab still needs the fresh list and selected index. So I keep updating `previewImages`, `selectedIndex` and `loadPreview`, and only make the view switch when `viewMode == 0`. Going back to tab 0 already calls `showImageView` through the tab-selection code, so nothing goes stale.

For the unlocked PDF, the path sets `currentPdfPath`, bumps `currentLoadToken` and sets `previewState`. It then hands the webview to `UnlockedPdfViewLoader`, but nothing enables JavaScript, allows file access, installs a client or makes the webview visible. The image view also stays on top. Before launching the loader, I configure the webview settings and attach an `UnlockedPdfWebViewClient` that carries the current load token and path, so stale loads can be told apart. I also hide `ivDocument` and show `pdfWebview`. Whether the loader repeats any of this still needs a look, but setting it up front does no harm.

For Excel, `excelCacheFile()` returns a file named from `documentId.hashCode()`. The loader passes whatever it gets along as the target folder, so the download ends up treating a file path as a directory. I make `excelCacheFile()` return `excelCacheDir` and document that it is the folder. The other caller is the function that picks the current Excel file: it checks `currentExcelFile`, then `fetchCloudId`, then `findCloudExcelUrl`. That caller really does need a file, so it now builds one inside the directory from `buildCacheFileName("xlsx")`. I should check for any other callers of `excelCacheFile()` that expect a file.

Tests should cover several things. After a page-management result, `pages` must equal the returned items' paths in order, including the fallback to `fullResolutionPath`. Tab 1 must route to the Excel path only when `sourceType` is 3. With `viewMode` not 0, `showPreview` and `showDocumentContent` must update the preview but not call `showImageView`. Opening an unlocked PDF must leave the webview visible and the image view gone. Finally, `excelCacheFile()` must return a directory, while the cloud download target is an `.xlsx` file inside it.